The AuthListener callback names don't match what AuthController actually reports. onLogonSucceeded fires when a registration is accepted, and onErrors also fires, with an empty list, when the socket closes. This misleads anyone implementing the interface. Rename the callbacks to describe the real events, and fold the one-time-key notice into the inherited connection callback.

AuthListener extends ConnectionListener and currently declares onLogonSucceeded, onLogonOutcome, onLogonFailed, onErrors and onOneTimeKeyReceived. AuthController calls onLogonSucceeded at the point where a registration is accepted, so that name is wrong. It calls onErrors both with server codes and with an empty list from onTradingPlatformSocketClosed. It calls onOneTimeKeyReceived once the key is stored in MarketState, and that is the moment a listener can send the registration. I am renaming the callbacks to onRegistrationAccepted, onLogonResult, onRequestFailed and onServerMessages. I am dropping onOneTimeKeyReceived and reusing the inherited onConnected, because that avoids a second callback meaning "ready to send". The interface Javadoc will say that onConnected carries that meaning here.

Every AuthListener implementation has to be updated, and AuthController's socket-closed comment needs the new name. One risk is that onConnected may already fire for other reasons in some implementations, so any shared handling needs a look. Tests should check that storing the key triggers onConnected exactly once and that a socket close delivers onServerMessages with an empty list.